When the teacher app starts, the database is not opened, and the classroom configuration does not know who the signed-in teacher is. Features that read from the database or need the teacher's id or name have nothing to work with. The database should be ready and the current teacher's id and name should be available to classroom features from the moment the application starts.

Right now TeacherApplication.onCreate calls super.onCreate, stores the static instance and initialises AuthorityProvider. It then sets up the log folders under the external files directory and registers the battery receiver. It never calls DaoManager.init, so anything that goes through the DAO layer probably hits an uninitialised manager. ClassRoomConfig also never gets told the teacher's userId or nickname. The fix belongs in onCreate right after AuthorityProvider.init, because the context is already available there and it comes before the log folders are set up and the battery receiver is registered.

I'll call DaoManager.getInstance().init(this) first. Then I'll read getCpvdUser() and pass its userId (cast to int) and username to ClassRoomConfig. The cast needs a look: if ids can exceed int range it will truncate. I also still need to confirm that getCpvdUser never returns null before login, or the app would crash on start. The class comment should be updated too. A test should check that after onCreate, ClassRoomConfig holds the teacher's id and name, and that the DAO layer is usable.